When a loot item in a category has NBT that fails to parse, chest generation silently drops it and still produces the item, just without its NBT. Pack authors cannot tell their config is broken. A warning should be logged naming the item, its category and the parse error.

In ChestGenerator, when selectedItem.getNbt() is set, I parse it with class_2522.method_10718 and apply the resulting class_2487 to the stack. Any exception in that try is caught and ignored. The stack is still built, without the custom tag, so a typo in the NBT leaves no trace anywhere. I keep that fallback, because one bad entry should not abort generation of the whole chest. I only name the exception and log it at warn level through Constants.LOG, which means importing Constants. The message includes selectedItem.getId(), category.getName() and e.getMessage(), so an author can find the faulty entry.

The catch stays broad on Exception. Narrowing it would risk letting some other failure from the parser or from method_7980 escape into generation. A warning fires each time a bad item is rolled. That could get noisy, but it is acceptable for a config error. A test should feed in malformed NBT and check three things: a warning is logged, the item is still produced, and it carries no tag.